The promotion-id mapper no longer resolves the membership discount config type. It is referenced as a nested member of RechargeProto, but the protobuf class is now exposed under a flat name that contains a dollar sign. The mapper must compile again and keep returning the promotion id, or null.

PromotionIdMapper casts the incoming item in its else branch to a Pair whose first element is a nullable RechargeProto.MembershipDiscountConfig. It then reads promotionInfo?.promotionId from that first element, so a null first yields a null id. The cast names the config as a nested type of RechargeProto. That reference no longer resolves, because the generated class is exposed as a top-level class whose name is literally RechargeProto$MembershipDiscountConfig. Why it is shaped that way is unclear to me, but the code has to follow it.

I'd rather not write the backticked dollar name at each use site. I'll import it with backticks and alias it to MembershipDiscountConfig, which keeps the cast readable. The plain RechargeProto import is then unused in this file as far as I can tell, so it goes. Other files that reference the nested form probably need the same treatment and still need a look. The null-first behaviour doesn't change. A test should pin down that a pair with a null first returns null and that a populated config returns its promotionId.